The battery health service connection holds the callback and result object twice: once strongly and once through weak references. The null checks in onServiceConnected read the weak copies, and so does the getBatteryHealth call, even though the strong copies make those references redundant. The duplication makes the class harder to read and suggests the request might be dropped when it cannot be. The connection should keep one way of holding the callback and result, and it should still answer the pending request once the service binds.

BatteryHealthServiceConnection keeps four references. mExecutorReference and mContext are weak so a pending bind does not keep the executor or Context alive, and that part is intentional. It also wraps the callback and result in mCallbackReference and mJsonObject as WeakReferences, while storing the same objects strongly in the final fields mCallback and mResult. As long as the connection is alive, those strong fields keep the objects reachable. That means the weak copies can never be cleared, and the "mCallbackReference is null" and "mJsonObject is null" guards in onServiceConnected can never fire. The weak copies exist only to be checked for null and dereferenced when getBatteryHealth is called.

I will delete the two redundant weak fields and their checks, and pass mCallback and mResult directly to getBatteryHealth. The other option would be to drop the strong fields and keep everything weak. That would bring back the risk the class comment describes, because the request might never be answered if nothing else holds the callback. The comment already says the callback and result are held strongly on purpose, so I only tighten its wording. The executor and context checks stay as they are, because those weak references are real. If either one is gone, we still log and return early.

No caller changes, since the constructor signature is the same. A test should bind with a live executor and context, trigger onServiceConnected, and verify that getBatteryHealth receives the exact callback and result instances. A second test should confirm that a cleared executor or context reference still short-circuits with the log message and makes no call.